When a ready-made PDF report (such as Information.pdf) is edited with an email address as the destination, the mail is not built properly because the report file path is assembled with Windows backslashes, so on a non-Windows server the PDF cannot be found. PDF reports should be mailed with the original file attached under its own name, the same way generated reports like Courrier.rpt already are.

In BsOutils, when the report extension is .PDF, no generation step runs and fichierReport is set directly to PATH_APPLI, PATH_DOCUMENT, PATH_PDF and the report's file name joined with "\\". That separator only means anything on Windows. Elsewhere the whole string is probably treated as one file name, so the lookup fails. This shows up when the PDF has to be attached to a mail rather than just printed. The same concatenation appears in three branches, so all three need fixing. Java accepts forward slashes on Windows too, so I can swap the separator for "/" in each place. That keeps the existing string-building style and avoids refactoring to File or Paths for now.

For the test, EditionTest already edits Information.pdf with no address and Courrier.rpt sent to adresse. I add a third edition of Information.pdf sent to "pdf" + adresse, which gives a distinct recipient. In the loop over received messages, I read the file name of body part 1 for that recipient and assert it equals "Information.pdf" exactly. That pins down that the stored PDF is attached as-is, unlike Courrier, whose name starts with "Courrier du " followed by the number.